The app hardcodes full server addresses in many screens and managers. The news fragment builds its advertisement-title request from its own literal URL. These addresses should live in one shared place, so the backend host or paths can be changed once instead of in every file.

In ZixunFragment the advertisement request pastes a literal server URL ending in getAdvertisementTitle in front of the range_id query string and passes it to RequestTask.requestBase. ShouYeFragment makes the same advertisement call but with a different path prefix. The two screens have already drifted apart, which is what happens when every caller keeps its own copy of the address. I'm moving the endpoint into the shared constants class in com.example.util and using HttpUrlConstant.GG_DATA in both fragments. The import and the one URL expression are the only edits; the range_id encoding and the callback stay as they are.

The constant has to carry the full path up to the query, because params begins with "?". It also means choosing one canonical path for the advertisement endpoint, and that choice needs checking against the backend. The other managers and activities, such as Hwlb_Mgr, Addaccount and BianQian, get the same treatment with their own constants. A test should check that the URL built here is GG_DATA followed by "?range_id=" and the encoded id.